The timeline's intent extra keys for cluster info, cluster type, location parts and the album-settings flag are written out as literal strings in every sender and receiver. A typo in any copy silently drops data between screens. Each key should be defined once and used everywhere.

Today ClusterSelectResultListener.onClusterItemClick puts the chosen TimelineClusterInfo and cluster type into a result Intent under literal "com.baidu.netdisA.intent.extra.EXTRA_CLUSTER_*" strings before calling setResult(1, data). ClusterClickHandler writes the same strings when it launches TimelineClusterSwitchActivity, and that activity reads them back, also by literal. The only thing holding these together is that the strings match by hand. The same goes for the location extras passed between LocationActivity and LocationTimelineActivity, and for the album-settings flag.

I'll put public constants on TimelineFragment, since it is the shared owner of the timeline flow, and point every put and get at them. A separate constants class would also work, though LocationActivity will need a new import of TimelineFragment. The string values must not change, because whatever reads the result intent, probably the activity's onActivityResult, may still use the old literal and needs a look. The location extras and the album-settings flag should move in the same pass. A test should send and receive the cluster info and type through the constants and check that both come back intact.